Reopening the glasses home page wipes the OTA download state unconditionally, even when a firmware download is still in progress. The running download loses its tracked URL and progress callbacks. Home entry should keep an in-flight download and clear only stale records, so the upgrade page then starts a fresh download.

Today MiWearHomeFragment calls MiWearOTADownloadHelper.reset("onViewCreated") every time its view is created. I haven't traced reset itself yet, but whatever it does fires whether or not a download is running, which is probably why an in-progress download ends up orphaned. What I want at home entry is a check: if a download is live, leave everything alone; otherwise clear downloadingUrls, drop the callbacks with clearDownloadingCallback, and zero downloadProgress. That way the upgrade page re-downloads from scratch next time.

For "is a download live" I can use the helper's own scope. Each startDownload launches a child of supervisorJob, so any active child means work is in flight. That needs no separate flag that could drift out of sync. A child that has already completed or been cancelled counts as not running. I still need to confirm cancelDownload really ends that child's job. I'll log the invoke source and the running state. A test should cover both cases: with an active download job the state survives, and with no active job it is cleared.